In the device list, once a BLE device is connected, rows that don't match it can stay green instead of white. This happens when list rows are reused, so the wrong devices look connected. Only the row of the connected device should be green, and every other row should be white.

The method in MatchAdapter that binds a row gets the current BleDevice from ConnectionManager. If BleManager reports it as connected, the method compares the MAC derived from the relief device's serial number with the BLE device's MAC and sets the name to green (#96cc00) on a match. There is no branch for a mismatch while connected, so the text colour is left alone. RecyclerView reuses ViewHolders, so a holder that was green for one row keeps that colour when it is rebound to a different device. The disconnected branch already resets rows to white, according to its comment.

The fix is an else on the MAC comparison that sets #ffffff, so every bind path sets a colour explicitly. A possible alternative is to reset to white once before the checks, but adding the mirror branch keeps the structure readable and matches the existing comment. A test should bind a recycled holder first to the connected device and then to a different one, and check that the colour goes back to white.